The presenter injection code in app.core declares its dependencies with unclear short type names: bmh for the provider wrapper and bfy for the scheduler. Readers cannot tell that these are standard injection providers and Rx schedulers, and the types do not line up with the presenter base class and the generated member injectors, which now use the standard ones. I want PresenterMembersInjector to declare its provider fields and static inject methods with the standard provider and RxJava scheduler types. Behaviour must stay the same, and its signatures must match the rest of the presenter code so everything compiles together.

PresenterMembersInjector keeps five provider fields: main and io schedulers, the router, the error logger and the error router. Its static inject methods each take a BasePresenter and one provider, call get() and assign the result straight into a package-private or protected field. Every provider is typed as bmh<...>, and both schedulers as bmh<bfy>. The meaning of those names is unclear, and the surrounding code is moving to standard types. BasePresenter now holds its schedulers as Scheduler, and the HelpBubble and FilterCities injectors take Provider<Scheduler> and hand their values on to this class. If this class kept bmh<bfy>, those callers would no longer match its static method signatures, and the assignment into instance.mainScheduler would fail to compile.

The fix is a type-only swap. Each bmh<X> becomes javax.inject.Provider<X>, and bfy becomes io.reactivex.Scheduler, with both imported. The method bodies do not change: each still calls get() once and stores the result. I considered keeping the old names as thin aliases for the new types, but the neighbouring injectors already use the standard types directly, so an alias layer would only hide them again. The class declaration still says "implements mo" while the other injectors now implement dagger's MembersInjector. That line probably needs a look too, since leaving it may break the build or leave the two styles mixed. The same goes for injectMembers, which still takes an Object.

The risk is unchanged but easy to miss. Both schedulers have the same type, so injectMainScheduler and injectIoScheduler cannot be told apart by the compiler. A caller that passes its providers in the wrong order still compiles and silently swaps main and io. Renaming the types does nothing about this, so I have to check that each caller still passes its main-scheduler provider to injectMainScheduler and its io provider to injectIoScheduler. As the comment on the static methods says, a null instance still throws NullPointerException, and so does a null provider, because get() is called on it.

Beyond this class, any remaining reference to bmh, bfy or mo in the presenter code needs a look before the old types can go. A test should inject a presenter through these static methods with two distinct Scheduler instances. It should assert that mainScheduler and ioScheduler each receive the expected one, and that router, crashLogger and errorRouter each receive exactly what their providers return.